Picking an option in the seat countdown chooser should either clear the countdown on that seat or start the chosen one. The click listener that handles this needs to build against the adapter library's item-click interface and use the dialog's countdown view model directly.

Right now AdapterItemClickListener takes ItemClickHandler from a bare listener package. In the countdown branch it reaches the view model through fragment.viewModel.value and casts it to RoomCountdownTimeViewModel. Index 0 calls clearPitCountDown, and any other index calls pitCountDown with that index, both passing the fragment's roomId and pitNumber. The interface these adapter callbacks really implement is probably com.chad.library.adapter.base.listener.OnItemClickListener. I'll import that under the alias ItemClickHandler so the class body and its override keep the name they already use, and I won't rename anything else.

The .value access and the cast only make sense if viewModel is a Lazy of some wider type. I'll call fragment.viewModel straight away, so I still need to check that the dialog fragment exposes it already typed as RoomCountdownTimeViewModel. If it doesn't, this won't compile. The rule that index 0 clears and other indexes set the countdown stays exactly as it is. A test should check that index 0 calls clearPitCountDown, a non-zero index calls pitCountDown with that index, and the fragment's roomId and pitNumber go through unchanged.